The settings screen's binding has no way to reach the blur overlay view that some layouts of the settings fragment contain. Code that wants to fade in a blur over the settings list before running an action cannot get at that view. The binding should expose the overlay when the layout has one, and still bind layouts that lack it.

Today FragmentSettingsBinding takes a fixed set of children, each found through the required lookup helper, so every child must be in the layout or binding fails. The blur overlay, a BlurredView with id bv_overlay, is not part of that set. The fragment wants to fade the overlay in and then run a follow-up action, and without a reference in the binding it would have to search the view tree on its own. Not every settings layout probably carries the overlay, so I can't use the required helper for it, since that would break layouts without it.

I'll add a nullable bvOverlay as the last constructor parameter, defaulting to null, and fill it in bind with a plain findViewById. The default keeps any existing direct constructor calls compiling, and the nullable type makes callers handle the missing case. In the fragment, showBlurOverlay2 calls fadeIn and then doOnShown only when the overlay exists, and does nothing otherwise. A test should bind a layout with the overlay and one without, and check that the callback runs only in the first case.